The agent log and report store class is indented with two spaces per level, while the project's other Java classes are being brought to a common four-space style. Its indentation should match that style, with no change in behaviour, so the sources read consistently and future changes stay small.

The class holds a static reports list and a kept map. t writes a line to Log.println under the "FlurryAgent" tag. j is synchronized and appends a message, code, id and flag as an Object array to reports. h and l are synchronized and put an int or a String into kept under a key. None of this is wrong. The only issue is layout: members use two-space indentation, and the project is moving its Java sources to four spaces.

I am only re-indenting the fields and methods to four spaces. I am not touching names, modifiers, synchronization or bodies. Renaming the short method names like t, j, h and l might be tempting, but callers probably depend on them, and that would turn a layout change into an API change. The same re-indent applies across the sibling classes so the sources stay uniform. No new test is needed. Existing tests that inspect reports and kept should still pass unchanged, and that confirms behaviour is the same.